The record lists don't build because their row backgrounds are drawn through helpers that aren't there. The home list and the statistics list use different names for what is really the same white-row-with-grey-bottom-line background. I want one consistent set of background helpers so both lists compile and look the same.

In HomeRecordAdapter, a row whose next item has the same getTime() gets a plain white background with a 0xffe0e0e0 line via createColorBackground. Otherwise it gets the rounded bg_white_corner_5dip_bottom drawable over a grey ColorDrawable via createDrawableBackground. StaticsItemViewHolder asks for the same white-on-grey background under a third name, createBackground. No DrawableFactory provides these, so the calls can't resolve. Rather than add three methods, I'll use one small factory with two. The first builds a fill colour over a line colour. It is a LayerDrawable with the fill layer inset by one pixel at the bottom, so the line shows there. The second stacks a foreground over a background, with the background as the first layer, so the grey shows at the rounded corners.

Both callers then use the same colour helper. Any other caller of the old names, and the imports for the new app.util package, still need a look. A test should check that the colour drawable has two layers, with the line first and the fill second, and that the fill is inset 1 pixel at the bottom. It should also check that the layered drawable puts the background under the foreground.